The verification-code resend cooldown is a hard-coded 60 seconds, repeated in the bind-phone, register and forgot-password screens. Changing it means editing each screen, and they can drift apart. The length should be set in one place and apply to all three screens.

Right now, in BundingPhoneActivity the onSuccess callback of the send-code request sets mSendDuration to a literal 60. It then disables mSendCodeView, shows the remaining seconds followed by "秒", and changes the text color. RegisterActivity and ForgetPasswordActivity do the same thing with their own literal 60. The number is duplicated, so there is no single place to tune it.

I'll add a shared constant to the existing Configration class and have all three activities assign it to mSendDuration instead of the literal. That means importing Configration in each one. The name Configration is unclear, but it is the class already used for app-wide settings, so I'll reuse it rather than create a new holder or leave a per-screen constant. The countdown logic that decrements mSendDuration is left alone. The ForgetPasswordActivity comment still says "60-second", which will be wrong if the value changes, so it probably needs rewording. A test should check that after a successful send, each screen starts its label at the configured value and the button can't be clicked.